The payment save, which turns up to two check photos into one PDF and queues the upload, no longer builds against the project's current dependencies. The PDF code calls short, unreadable methods and fields on the iText classes instead of that library's public API. The file helpers have moved to a different package, and image compression is no longer a Context extension. The Java payment screen also cannot start this suspend save on its own. I want the save to build again with the same pages, scaling and upload behaviour, and to be easy for the Java screen to launch.

Today `savePaymentWithWorker` does four things. It compresses each check photo when its size in whole kilobytes is above 1300, then replaces the file through `fileutils.FileUtils`. It builds a PDF with `com.itextpdf.text` classes, adding one scaled image per non-null path. It queues `UploadPaymentWorker` with constraints and the tag "appJalvorioWorkerPaymentTag". Finally it flips `loading2` and `loading`. The PDF part is written against names like `PdfWriter.E`, `doc.b()`, `Image.G`, `image.N`, `image.J = 5`, `doc.p.f()` and `doc.q`. Their meaning is unclear, and they are not the library's documented API, so the file breaks whenever that surface changes.

I'm moving the PDF code to `com.lowagie.text` and writing it with the readable calls. `PdfWriter.getInstance` then `open()` starts the document. `Image.getInstance` loads each photo, `scalePercent` sizes it, `add` places it and `newPage` follows it. I'm keeping the meaning of the geometry. The width bound is the page width minus the left and right margins over the image width. The height bound subtracts the top margin and what I read as the page bottom plus the bottom margin, which is what `bottom()` returns. The smaller of the two percentages wins, so a photo always fits one page. The old alignment value 5 probably equals `ALIGN_CENTER or ALIGN_TOP`, and I'll write it that way. That is clearer than keeping a bare number, and clearer than re-deriving the margins by hand from `pageSize`.

The helpers need small follow-ups. `FileUtils` now lives in `files`, which the signature view model already imports. `compressImageFile` becomes a plain function taking `context` and the file. The builder now takes `networkMonitor` in place of the local `constraints`. I still need to check that this really yields the network constraints the worker relied on, and that the old local is no longer needed.

For the Java screen, I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and forwards its fields to `savePaymentWithWorker` in order. Its constructor accepts a continuation that is ignored. This follows the same pattern as `InitPaymentMethodsLambda`, `SubmitInspectionRoutine` and the attachment and library tasks, so Java code can hand it to a launch without dealing with suspend signatures. A static bridge function was an option, but matching the existing shape keeps every call site consistent.

Some edge cases must keep working. A null path in `listPnoto` adds no page, so a save with one photo yields a one-page PDF. The 1300 KB check divides by 1024 before comparing, so a file just over the byte boundary, whose truncated size is still 1300, is left alone. `doc.close()` still runs after the loop inside the same try.

A test should pin down several things. The page count should equal the number of non-null photos. Each image's scaled size should stay within the page width and height less the margins. A file whose whole-kilobyte size is 1300 should not be compressed, and one at 1301 should be. The enqueued request should carry the tag and the network constraint. Another test should check that the new class passes every argument to the save in the right position, since they are easy to swap.